When the network drops while a new notice's photos are uploading, the form is left stuck. A "no network" toast appears, but the loading dialog never closes. When the teacher saves the same notice again after the connection returns, any photo that finished uploading before the cut is sent a second time, so the notice reaches the server with duplicate images. Wanted: a lost network mid-upload leaves the form usable, with the toast shown and the dialog closed. Saving again should send a notice that carries each picked photo exactly once.

In NewNoticeFragment, uploadAttachment walks the attachments one at a time. Each success stores the returned string and calls the method again with the next index, and sendNotice runs after the last one. At the top it checks NetworkUtils.isNetworkAvailable. When there is no network it shows the no_network toast and does nothing else, so the loading dialog the confirm button opened stays on screen. That branch needs to dismiss the loading dialog, the same way the documented failed-upload path ends the chain. I'll update the method's comment so it names the missing network as a case that ends the chain too.

The duplicate photos come from the confirm dialog's click handler. It shows the loading dialog and starts uploadAttachment(0), but it never empties uploadedAttachments or uploadedAudio. If a chain was cut after the first photo, that photo's result is still in the list. A second save appends every photo again, and the notice goes out with one entry too many. Clearing both lists right before uploadAttachment(0) makes each confirmed save start from nothing uploaded.

The index parameter suggests another fix: remember where the chain stopped and resume from there. I'd rather restart. Resuming means keeping extra state alive between saves, and it goes wrong if the teacher adds or removes a photo in between, because the stored results would no longer line up with the attachments. Restarting costs re-uploading files that already went up once, which is acceptable for a retry. Clearing the lists after a successful sendNotice would not help either, because a cut chain never reaches that point. The audio list has the same risk as the photos, so it gets cleared alongside them.

On the test side, the base test class needs a way to take the network away and give it back as NetworkUtils sees it. I'll add a setOnline helper there that sets or nulls the shadow ConnectivityManager's active network info. In the notice tab test, the existing photo-and-voice test builds one PNG inline and answers the album picker with it. I'll lift that into a pickPhotos helper that takes any number of file names, so the new test can pick two photos. That also lets me drop the Collections import, and the helper needs IOException for its throws clause.

The new test signs in as anita, fills in a title and content, and picks lion.png and bear.png. It then calls save and runs the main looper one task at a time until the latest dialog is no longer the confirm dialog, meaning the loading dialog has replaced it. At that point it cuts the network and idles until the latest toast reads no_network. The timing matters: the first upload is already under way, and the cut should be seen by a later step of the chain, not before anything has uploaded.

The test then asserts that the latest dialog is not showing, which pins down the dismissal fix. Finally it restores the network, sends again, and asserts that the second row of the server's Notices table has exactly two NoticeImages. That row is probably the new notice, with a seeded one before it. Without the clearing fix I'd expect three images there, so the count pins down the duplication fix.